The field names on MenuActionData are vague. "icon" doesn't say it holds a drawable resource ID, and "onItemMenuClicked" reads like a listener callback rather than the action the item performs. I want clearer names so callers building menus can't misuse them, with no change in behavior.

MenuActionData currently has an optional Int `icon` and a lambda `onItemMenuClicked`. The adapter's onBind sets the image from `icon` only when it's non-null. It then toggles both ivActions and llActionFrame on the same null check, so a recycled row doesn't keep showing a stale drawable. I'm renaming the properties to `iconRes` and `action`. A resource ID is just an Int, so the name has to say it. Otherwise someone might pass a color or some other Int. A type annotation such as @DrawableRes could help too, but the rename is the minimal step.

This is a pure rename. In onBind the three uses move to `iconRes`, and the null-check logic stays exactly as it is. Every constructor call site that uses named arguments has to be updated. MenuActionClickListener probably invokes the lambda, so that needs a look as well. A test should confirm that a null `iconRes` still hides both the icon and its frame on a rebound row, and that clicking a row still runs `action`.